The view binding constructors for screens like the social fragment set most of their fields through `Utils.b(...)`, and the click-bound fields through `Utils.c(...)`. Beside them sit calls to the readable `Utils.findRequiredView`. Nobody reading or debugging a binding can tell what `b` and `c` are meant to do, or whether they match the binding helpers the rest of the code relies on. Every binding should call the binding utility by its proper method names, so lookups and casts read plainly and behave the same way everywhere. Field ids, descriptions and view types must not change.

In the social fragment's binding constructor, each `TextView` and `LinearLayout` field, from `name` and `layout_name` down to `lblName`, is assigned with `Utils.b(source, R.id.x, "field 'x'", Type.class)`. `certificationTop` and `scroll_view` are set the same way. In the same constructor, `viewBottom` and the `layoutCall` click target go through `Utils.findRequiredView`. So one class mixes a named lookup helper with a one-letter one whose meaning is unclear. From the argument shape (source view, id, description, class), `b` is probably the typed required-view lookup. In the other bindings, `c(view, id, description, Type.class)` follows a `findRequiredView` call, so it is probably the cast step.

The trouble is that these short names are all the reader has. Nothing in the call says that `b` finds and casts a required view, or that `c` casts a view already found. I want every binding to go through the descriptive Utils methods: `findRequiredViewAsType` for the find-and-cast calls and `castView` for the cast-only calls. That way the source reads as what it does and matches the helpers the code already calls by name.

I am keeping the change narrow. Each call keeps its arguments exactly: the same source view, the same `R.id` constant, the same description string such as "field 'busiRange'", and the same class literal. Only the method name changes. I am not going to fold the `findRequiredView` plus cast pairs into one lookup, even though that is tempting. In the product detail and browse record bindings, the same `view` is both the field and the click source, and it is kept in a member like `btnBackView` or `viewLayoutUser` for unbinding. Splitting the find from the cast is what makes that reuse possible. The existing `findRequiredView` calls, including `viewBottom` and `layoutCall` here, stay as they are.

For edge cases, the description strings matter. Per the existing comments, a missing id surfaces through that text, and a description like "method 'onClick'" tells the developer which binding failed. Copying every description unchanged keeps those messages the same. The class argument also has to stay exact: `ObservableScrollView` for `scroll_view` and `RelativeLayout` for `cartLayout`, not a widened type, or the typed field assignment would no longer line up. A few lines in this file have a double space before `=`. They are harmless, and I leave the spacing alone so nothing else moves.

The same substitution has to go through every binding class that uses the short names. That includes the product detail page, browse record page, union card holder and history reason page, and probably more beyond those. Afterwards I'll search the whole project for any remaining `Utils.b(` or `Utils.c(` callers, so no binding is left on the old spelling. I also still need to confirm that the Utils in use provides `findRequiredViewAsType` and `castView` with these exact parameter orders.

A test should inflate each affected layout and construct its binding. Each field should then be non-null and an instance of its declared type. A layout missing one of the required ids, `view_bottom` for example, should fail with an error that carries the matching description. Click wiring should still reach `onClick` or `onViewClicked` with the right view id. The test should also check that unbinding releases the stored click views.